The ActionRunner dispatcher in the app.player package has grown into one long switch that reaches into the home screen and series code: it imports RecommendFragment, SeriesViewModel and RecommendSessionViewModel only for a few branches. Kinds 23 and 28, and every kind above 28, should be handled in ActionRunner.kt rather than in this file, so that this file no longer depends on those home and series classes. Every kind must behave exactly as it does now, and the class documentation must tell readers where the moved kinds are handled.

Today ActionRunner.invoke switches on kind and casts target to whatever type the branch expects. Three branches tie this file to the home and series code. Kind 23 reloads comments on SeriesCommentManageActivity with isLoadMore = true. Kind 28 resolves a SeriesViewModel for a RankingListFragment through ViewModelResolver, using the "androidx.lifecycle.ViewModelProvider.DefaultKey:" prefix plus the qualified class name. The else branch does the same for RecommendFragment and RecommendSessionViewModel, so any kind above 28 ends up there. The kdoc says exactly that.

I am moving those three branches out instead of rewriting them in place, for example as shared ViewModelProvider calls. The same split is under way in the sibling dispatchers: ClickDispatcher's header now points to ClickDispatcher.kt for its moved types, and SwitchLambda, ActionLambda, MultiActionLambda and FeedTask are losing their RecommendFragment, CreatorCenterFragment and series branches too. Keeping each branch's body unchanged in its new home keeps behaviour identical, including the exact key string and the IllegalArgumentException for classes with no qualified name. With the branches gone, the imports for SeriesViewModel, RecommendSessionViewModel and RecommendFragment go as well. The kdoc changes to say that kinds 23, 28 and 29 stand in ActionRunner.kt.

The risky part is the missing else. The when is the return expression of invoke over an Int, so it probably has to stay exhaustive. I still need to check how the remaining switch compiles without a default, and how kinds that used to fall through (anything past 28, not only 29) reach the RecommendFragment path after the move. Kind 26, four times the scaled touch slop on SplashActivity, and kind 24 stay as they are. I also need to confirm that ViewModelResolver, SeriesCommentManageActivity and RankingListFragment are still referenced wherever their branches now live, and that nothing else here still needs the dropped imports.

A test should drive each moved kind and compare it with the current behaviour. Kind 23 should trigger loadComments with isLoadMore true. Kind 28 should return the SeriesViewModel stored under the default key, so two calls give the same instance. Kind 29 and at least one higher kind should return the RecommendSessionViewModel. A wrong target type should still raise ClassCastException. Kind 26 should still yield scaledTouchSlop times four.